In the migration code, the local names for the SQL queries over the chat record table are a bare numbered `query2`. The name gives no hint of what the query fetches, so readers have to parse the SQL to learn it reads the non-WhatsApp chat rows. Each should get a name that states its purpose, with migration behaviour left exactly as it is.

In MigrationService, two places declare a local `query2` and pass it straight to `sqLiteDatabase.rawQuery`. The first is the grouped SELECT DISTINCT over `TABLE_NAME_O_CHAT_RECORD`. It gives one row per original name, package and group flag, with the TIME taken from the MAX sortable-time row. The second is a plain SELECT * over the same table ordered by `SORTABLE_TIME`, whose rows go through `convertCursorToChat(it, isWA = false)` and are logged as "!WA chat". Both read the chats of apps other than WhatsApp. The numeric suffix says nothing about that, and probably only marks them as the second query after a WhatsApp one. I'll rename both to `otherAppsQuery`, which matches the `isWA = false` path and the comments around the code. The same clean-up renames `rate1` in RatingBar to `shownRating`.

This is a rename only. The SQL strings, the `rawQuery` calls with null arguments and the cursor loops stay the same, so the migration runs identically. I still need to confirm that nothing else in either scope uses `query2`, and that `otherAppsQuery` doesn't clash with another local there. No new test is strictly needed. An existing migration test, if there is one, should pin down that the same senders and chats come out of the non-WhatsApp table as before.